In the strength preset editor, choosing delete again from a set's options after that set is already removed should do nothing. Today it goes wrong instead. Separately, a failed save only stops the loading spinner and tells the user nothing. It should show an error.

The delete path looks up the selected set with items.value?.indexOf on selectedSet.value?.first. The comment already notes that a set no longer in the list gives -1, but the guard only rejects null. So a second deleteSet while the options still hold the removed set goes on with index -1. The code after it casts every item from that index onward to SetItem and renumbers. From -1 that probably throws or removes and renumbers the wrong rows. I'll require index >= 0 as well, so a stale selection becomes a no-op. I won't clear the selection elsewhere, because the guard also covers any other path that leaves a stale set.

For saving, onSaveFailed logs through Timber and calls setLoadingState(false), but the user gets no signal. I'll call emitToast with R.string.error_generic there. The meaning of the second argument to emitToast is unclear, so I'll pass 0 and check what other callers pass.

A test should build a preset with three sets, open the options on the last set, and call deleteSet twice. It should then assert that two sets remain.